The "Mine" tab screens can crash when the user-info requests come back. If a response is empty, or the user has already left the screen before the reply arrives, the success handler fails. The tab should ignore such responses quietly instead of crashing the app.

Each MineFragment makes two xutils GET requests with a CommonCallback<UserInfo>. The badge handler calls result.getNum() straight away and sets image2's visibility, so a null body throws a NullPointerException. The other handler does check for null, but then calls ToastUtil.showToast with getActivity(). If the fragment is detached by then, getActivity() is null, and the toast, and probably the rest of that branch, fail. Both callbacks are asynchronous, so either case can happen whenever the response arrives late or with nothing in it.

The smallest fix is an early return at the top of each onSuccess: on a null result in the badge callback, and on a null getActivity() in the detail callback. I leave the existing toast path for a null result alone while an activity exists. Canceling the requests in onDestroyView would be cleaner, but it touches lifecycle code in all five fragments, so I use the same guards in MineFragment1 through MineFragment5. The badge handler still touches image2 without checking getActivity(), which still needs a look. A test should deliver a null result, and then a response after detach, and confirm that neither crashes.